In the game main menu adapter, a recycled item view can stay cached under its old position as well as its new one. Anything that later looks up or updates items through that cache can then touch the wrong row. Each view should be cached under only the position it currently shows.

In getView, whichever branch produces a view (a recycled convertView or a freshly inflated layout such as item_game_menu_palette) stores it as itemCache[position] and then calls onItemUpdate to rebind it. When ListView hands back a recycled view, that same object is probably still the value for the position it used to show. After the store, two keys point to one view. Code that walks the cache, or looks up the stale position, would then update a view that now displays a different row. That code still needs a look to confirm how it uses the cache.

My fix is to drop any existing entry whose value is this view before storing it under the new position. itemCache.values.remove(it) removes one matching value. One view should never be under more than one key if every store goes through this path, so that is enough. The alternative would be a reverse map from view to position, but that adds state to keep in sync for no gain. I apply the same step in both branches so that inflated and reused views behave alike. Removing the value for a fresh view is a harmless no-op. The rebinding through onItemUpdate is unchanged.

A test should scroll far enough to force recycling and then check two things: each cached view maps to exactly one position, and a lookup by the old position no longer returns the reused view.